In the overall rankings repository, the private paging-source field has the same name as the Pager argument it is passed to. So the constructor call reads "pagingSourceFactory = pagingSourceFactory", and the invalidation site is unclear. I want a distinct field name that says what the field is for, with no change in behaviour.

The repository keeps one InvalidatingPagingSourceFactory wrapping overallRankingsDao.getAllPagingSource(). Each Pager built in flowOverallRankings receives it through the named argument pagingSourceFactory. getOverallRankings then calls invalidate() on it after writing a page, so that open sources reload. Because the field shares the library's parameter name, the Pager call reads as a tautology. Later, the bare pagingSourceFactory.invalidate() also does not make clear that it acts on every source the factory has handed out. The comment above the field explains that role, but the name hides it.

I'll rename the field to pagingSources and update both uses: the Pager argument and the invalidate() call in getOverallRankings. I'm keeping the named argument rather than passing it by position, since the parameter name documents what Pager expects. The field stays private and is still built only once, so every Pager shares the same factory and invalidation still reaches them all. Nothing outside the class should refer to it, but a project-wide search is worth doing. No new test is needed. The code just has to compile, and any existing tests covering ranking refresh after getOverallRankings should still pass.